DialogWrapper and FragmentBookShelf still measure screen width and convert dp to pixels through the display helper in the com.ixrenia.pluto util package. Screen measurement should come from the reader app's own screen utility, so every caller shares one helper and we stop relying on the pluto one.

Right now DialogWrapper.initSize sets screenWidth from DisplayUtils.getScreenWidth(context) and sets margin from DisplayUtils.dpToPx(context, 20), which is the 20dp margin on each side. FragmentBookShelf uses the same helper for two things: it sets bannerHeight to the screen width divided by 2.7, and it sets scrollTarget to that banner height plus 32dp. I am moving these calls over to ScreenUtils in com.ralnelin.reader.util, using getScreenWidth and dp2px. I am not keeping a thin wrapper around DisplayUtils, because that would still leave these classes depending on the pluto package.

The main risk is a change in numbers. If dp2px rounds differently from dpToPx, or if getScreenWidth reports a different width, for example with or without decorations, then the dialog width and the bookshelf scroll position move slightly. I still need to read ScreenUtils to check both. A test should pin down that a 20dp margin gives the same pixel value at a fixed density, and the same for the 32dp scroll offset. I also need to update any other callers of DisplayUtils.